GroupAppointDetailFragment no longer builds against the current helper APIs. The calls it makes to create its loading dialog and to open the teacher detail page use old names. Bring it in line so the group appointment detail screen compiles and behaves as before.

This fragment creates its loading dialog in onCreateView with Methods.createLoadingDialog(getActivity(), ""). The teacher avatar click handler calls TeacherDetailInformationFragment.show(getActivity(), appointment.appointTeacherId), guarded by ClickUtil.isFastDoubleClick. Other fragments are moving to renamed helpers. OrganizationPhotoFragment and PopularCourseDetailBaseFragment now use Methods.createDefaultDialog for the one-argument form. CourseHourDetailFragment and the favorite-course adapter now call TeacherDetailInformationFragment.start. This file has to follow, or it probably won't compile.

This call passes a message string, so I pick the two-argument Methods.createDialog instead of the one-argument createDefaultDialog that the other fragments use. I still need to confirm that createDialog exists with a (Context, String) signature and returns the same dialog type. The double-tap guard, the place where the dialog is created, and the teacher id passed in all stay the same. A test should check that tapping the teacher opens the detail page once for appointTeacherId, and that the loading dialog exists before the first request.